ButtonGroupViewModel is imported from different packages in different places: the settings screen takes it from items, while the toggle-group binding code takes it from ui.viewmodel. It should live in one shared options widget package that every user imports. Settings screens should also subscribe to their state with the value-level observation call now in use. Both screens must keep stopping their updates once the activity is destroyed.

Right now ScreenSoundSettingsActivity imports ButtonGroupViewModel from items. The two toggle-group binding classes import it from ui.viewmodel. I am consolidating the type under app.widget.options so the activity and the binders all name the same class. InformSettingsActivity moves in the same pass, with CheckViewModel going from items to ui.viewmodel. Other callers probably still import the old paths, so I need to find each one. Otherwise the build fails, or two copies drift apart.

The state subscription currently calls observe(this, new StateObserver()). I am switching it to observeValue with the same owner and observer. The comment about the activity owner stopping updates on destroy must stay true. I still need to check that observeValue honours the lifecycle owner the way observe does. A test should confirm that StateObserver receives state changes while the activity is alive and receives nothing after it is destroyed. On the inform screen, that also means the activation dialog never appears after destruction.